The model enums, among them EncounterOutcome, build their cached serializer through a project-local lazy wrapper (LazySlot, LazyMode, LazyFactory). Other model classes already use different local helpers. Lazy serializer caching should rely on the standard Kotlin lazy support everywhere, keeping PUBLICATION semantics.

Right now EncounterOutcome keeps its serializer in a LazySlot. The slot is made by LazyFactory.createLazyWithMode(LazyMode.PUBLICATION, new ModelFactory(10)). CefrLevel, PartOfSpeech, EncounterType, LearningPhase, SrsStatus and SrsItemType do the same thing. GemmaTurn, GemmaToken and GemmaDialogResponse go through yet other helpers, LazyUtils and LazyHelper. That gives several wrappers for one concept. I want all of them on kotlin.Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Publication mode matters here: the comment says the factory may run more than once under contention and the first published value wins. A synchronized mode would change that contract, so I keep PUBLICATION.

In this enum I change the field type to Lazy and swap the imports. The factory argument stays new ModelFactory(10). The code that reads cachedSerializerDelegate probably needs a look, since LazySlot's accessor may not be getValue. I can't confirm the old wrappers have no callers left, so they should get a check before anyone deletes them. A test should show that the serializer resolves and that repeated calls return the same published instance.